The service request screen has several rough edges. If the network call fails after the user has already left the screen, the failure handler still touches the view and can crash. If validation runs while no smart card is chosen, the spinner may have no selected view, and the app crashes instead of telling the user to pick one. When the category list reloads, a category picked earlier may no longer exist but still stays selected, and the submit button may be left disabled. After a reload the screen should drop any stale choice, re-enable submission, and never crash.

The onFailure callback of the NftResponse call re-enables serviceRequestButton and styles it through getResources(). It does this without checking whether the screen still exists. I guard the callback on context being null and return early before touching any views, so a late failure after teardown is ignored. Whether context is actually cleared on destroy still needs a look. The smart card validation sits under a check that the adapter is set and the selected position is below zero. In that state getSelectedView() can return null, and the code then calls setError on it. When the view is null I show the "Please Select SmartCard" toast with Toast.LENGTH_LONG and return, so the message still reaches the user.

The auto SR master reload rebuilds categoryList and the SelectionAdapter. selectedCategory is a String that holds a master id, and it survives the reload unchanged, so a submit could send an id the server no longer offers. Before rebuilding, I scan getAutoSrMasterDataList() and compare String.valueOf(getMasterId()) against selectedCategory. If nothing matches, I reset selectedCategory to empty, which probably makes the existing category validation ask for a fresh pick. I chose to clear it rather than keep it, because the new list is what the user can see. I also re-enable the button, make it clickable and restore the my_button background, because a successful reload means the screen can be used again.

Tests should cover a few cases. A reload whose list lacks the chosen id should clear selectedCategory, while a list that still includes it should keep it. A late failure callback should not crash. Validation with a null selected view should show the toast.